The Gson-mapped model classes in tr.gov.eldetec.db, such as RecommendationService, mark their fields with annotations imported under unclear names (com.google.gson.a.a_2 and c_2, with the JSON key passed as element `a`). Nobody can tell what these mean, and they probably do not resolve against the standard Gson library. The classes should use Gson's public `@Expose` and `@SerializedName` annotations. Every JSON key must stay exactly as it is, including odd spellings like "instutionId" and "fnr", and Java field names must not change, so server payloads keep mapping to the same fields.

Right now every mapped field in RecommendationService carries two annotations: `@a_2` with no arguments and `@c_2(a = "...")` holding the wire name. Both are imported from com.google.gson.a. The names say nothing, and I doubt a package by that name exists in the Gson artifact the project builds against. The arity and placement fit Gson's exclusion marker and its naming annotation. So I will use `@Expose` and `@SerializedName("...")` from com.google.gson.annotations, with the key as the single value. I could instead define local annotation types under the old names so it compiles. I reject that because Gson only reacts to its own annotation classes, so the mapping would silently stop working.

The important edge case is keeping the wire contract. Each key string must move over character for character: "instutionId", "instutionName", "instutionType", "fnr", "mobil_renk_kodu_hex", "mobil_renk_kodu" and the rest. I must not "correct" them, and I must leave field names such as serviceStatus and instutionColorHex alone, because the class comments say the annotation strings and accessor names differ on purpose. Fields that have no annotation today stay that way. `@Expose` matters only if the Gson instance is built to exclude unexposed fields. I still need to check how that instance is configured, but keeping `@Expose` on exactly the same fields preserves whatever behaviour exists now.

AddressInfo, SubService, PersonalInfo and Service use the same pair of imports and need the same treatment. The application class and the greenDAO DAOs use similarly unclear names for Fabric, the job queue and greenDAO, and I will update them alongside. For tests, I will deserialize a JSON object with every RecommendationService key and check that each getter returns the expected value. That includes getServiceStatus reading from "fnr" and the version fields staying unparsed strings. A matching check on Service and SubService, using the Turkish keys, would pin those down too.